The relying party currently accepts an mdoc whenever the IssuerAuth signature verifies against the first certificate in the presented x5chain. Nothing checks that this chain leads back to an issuer the relying party actually trusts, so a credential signed under any self-made certificate passes. The relying party should be configured with a set of trusted mdoc issuer certificates, through the `rp.mdoc.trusted-issuers` resource reference, and reject mdocs whose chain does not end at one of them. Separately, the `iat` claim in the authorization request is in milliseconds, but JWT consumers expect epoch seconds.

At startup, `RelyingPartyHelper` loads a keystore through `resourceLoader` and keeps the RP private key, its client certificate and that certificate's SHA-256 thumbprint. Nothing it holds says which mdoc issuers are acceptable. On the parser side, `validateIssuerAuth` takes the public key from `x5chain.getFirst()` and runs a `COSEVerifier`, with a TODO where chain validation belongs. So the presented chain vouches for itself.

I want the trusted issuers to be plain configuration. A `@Value("${rp.mdoc.trusted-issuers}")` resource reference is loaded in the same init method with `CertificateFactory.generateCertificates`, so one file can hold several certificates. A separate truststore keystore with its own password would be heavier than needed for public certificates. The list is exposed with a getter so the caller can pass it into `isMdocValid`. I still need to look at that call site and update it. In the parser I build `PKIXParameters` with one `TrustAnchor` per trusted certificate, disable revocation because there is no CRL/OCSP infrastructure here, and validate the x5chain as a `CertPath` before checking the signature. If the file is empty, the `PKIXParameters` constructor probably throws on an empty anchor set, which would surface as a validation failure. Every deployment then needs the property set, including test configuration.

The `iat` fix is small: switch from `toEpochMilli` to `getEpochSecond`. The tests should show three things. An mdoc from a wallet built on an untrusted keystore is answered with "could not be validated". A CA with the same subject name but a different key is rejected. The `iat` value sits within 60 seconds of the current epoch second. The test CA must also carry a basicConstraints CA extension, or PKIX will refuse it as an issuer.